The post list presenter hands load and refresh results to its view through a cast to a post-specific view interface. That breaks any screen that shows a paged list without that interface, such as the new "my resources" published and responded lists. Results should reach whatever paged list view is attached.

Right now PostListPresenter2 extends ListPresenter2. In each request callback it checks getView() != null, because the view may detach mid-request. It then casts to PostListView and calls loadFail, loadSuccess, refreshFail or refreshSuccess. Those four methods are all it needs. They probably belong to the more general PagedListView contract, so the cast ties the presenter to one kind of screen for no reason. The resource screens around PRActivity and MyResourceActivity are being wired up now, and main-screen buttons open PRActivity. If they reuse this presenter with a view that isn't a PostListView, the cast fails with a ClassCastException at delivery time. I'll cast to PagedListView in all four places and leave the null checks and data flow as they are.

I still need to confirm that PostListView fragments implement PagedListView so existing post lists keep working. A Robolectric test should open the published and responded resource lists and see their rows appear. The post lists should keep loading too.